The data-binding classes build their sViewsWithIds tables from view ids under R.ViewIds. That is not where Android puts view ids; they belong under R.id. The bindings should reference view ids in the standard place so they resolve and the project builds.

In RecyclerRefreshBinding2 the static block fills sViewsWithIds by mapping four view ids, R.ViewIds.Rh, Hf, R4 and Rj, to slots 1 to 4. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not what the resources define. The fix is to point each entry at R.id and keep the id names and slot numbers exactly as they are. Renaming the ids themselves or adding an alias class would spread the odd naming instead of removing it.

The same pattern appears in many sibling bindings, including TwoTextBinding2, ListPageBinding2, ItemStatsBinding and StatusPageBinding2. They all need the same edit, and I should search the project for any remaining R.ViewIds references. Ids must stay unique, since a repeated id would overwrite its earlier slot. A build, or a test that inflates each layout, should show the mapped views resolve to non-null fields.